Several "My" screens each notify the Mine tab in onPause by looking up a handler with the bare content id -2 and sending it the bare message code 4099. These magic numbers are copied across many activities, which makes them hard to read and easy to get wrong. The notification should instead use named, shared identifiers, and behave the same as today.

Right now MySysConfigActivity's onPause asks HandlerManager for the handler registered under content id -2. If one exists, it sends it empty message 4099. The same literal pair appears in the about-us, feedback, favourites, history, register, user-guide, basic-goods and local-media activities. Nothing ties -2 to the Mine fragment or 4099 to a reset of it, except comments that repeat the numbers. A typo in one copy would fail silently, because a mismatched id only yields a null handler.

I'll reference FragmentContent.MY_MINE_ID and MessageContent.MY_RESET. These probably are, or are meant to be, the ids the Mine fragment registers and handles, so sender and receiver agree by name. I'd rather use those than a private constant per activity, which would just move the duplication around. I need to check that the constants exist and hold -2 and 4099, and that the receiving handler switches on the same names. The null check stays as it is, so nothing is sent when no handler is registered. A test should pin down that pausing sends exactly that message to the registered handler and does nothing when none is registered.